The factory that supplies the appender-initialising function refers to the Android application type two ways. The class's declared factory type uses the short name `Application`, but its `appProvider` field, its constructor and its static `create` method spell out `android.app.Application` in full. I want one consistent spelling so the signatures are shorter and easier to read, with no change in behaviour.

Right now `LogbackModule_InitAppenders$daggie_logback_releaseFactory` implements `Factory<Function1<Application, Unit>>` with the bare name. Meanwhile its `Provider<android.app.Application>` field and the matching constructor and `create` parameters carry the full package path. The mismatch is only cosmetic, but it makes the long parameter lists harder to scan and suggests two different types when there is probably only one. The fix is to use `Provider<Application>` in those three places. I'll leave the rest alone: the other providers for `Logback`, `LogbackConfig` and the appender set, the way `create` passes everything to the constructor, and the class name, whose `$daggie_logback_release` suffix is unclear to me but isn't part of this.

The one real risk is name resolution. The short form keeps its meaning only if `Application` in this file resolves to `android.app.Application`. If another `Application` were imported or in scope, the parameter types would quietly change. So I still need to check the file's imports and confirm that `android.app.Application` is the type the implements clause already uses. Otherwise I'd add the import rather than keep the qualified name. Since no other file changes, callers of `create` and the constructor are unaffected as long as the erased type is the same. The check that matters is that the module compiles and the factory still builds and returns the initialiser from the same provider.